The project no longer builds once the app's resource ID holder exposes view IDs under the standard `R.id` name instead of `R.ViewIds`. The technician "mine" fragment binding, along with several other bindings, still looks views up through `R.ViewIds`. Those references need to resolve through `R.id` so the code compiles again and layouts bind as before. Binding behaviour must stay the same: the same views are required, they are looked up in the same order, and the same view is reported when one is missing. Every other layout and binding should also follow the Android naming that tooling and developers expect.

Today the `bind` method of `FragmentTechnicianMineBinding` runs a long chain of lookups inside the labelled `missingId` block. For each field it assigns `id` from a constant on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments spell out the contract. Lookups are confined to the tree under `rootView`. Only the first absent view is reported, so with both `tv_age` and `tv_name` missing, only `tv_age` is named. The `v_media` run goes `v_media1` and then `v_media3` to `v_media6`, with no `v_media2` lookup.

The problem is the qualifier, not the logic. The nested holder class in `R` is being renamed from `ViewIds` to `id`. That is the name Android code conventionally uses for view IDs, and the name anyone reading or writing layout code reaches for. Once that rename lands, every `R.ViewIds.x` reference fails to compile. The `id` class is also being filled out with many more entries, such as `left`, `line`, `ll1` and the `ll…` family, so the holder is turning into the single place view IDs live.

I am updating each reference to `R.id.<name>` rather than keeping `ViewIds` alive next to `id`. Java has no class aliasing. Keeping both would mean duplicating every `static int` field in two nested classes, and the two sets could drift apart. Pointing one at the other field by field would only add noise. A straight qualifier swap keeps each lookup's field name, view type and position in the chain exactly as it is.

There are a few edge cases to watch. The integer values for the existing entries are untouched by the rename; only the enclosing class name changes. Runtime lookups therefore hit the same IDs. Every name this file uses must exist in `R.id`, from `cl_head_technician_des` through `v_media6`, including `tv_shot_similarity`, `tv_settled_in_year` and `v_line_technique`. The holder is large and only partly in front of me, so I still need to check each one rather than assume it. I am deliberately not touching the order of checks or the set of fields. That keeps the "first missing view wins" reporting intact, and it keeps the absence of a `vMedia2` lookup exactly as it is.

Other code has to move in lockstep. `ActivityUserModifyInfoBinding` and `DialogCenterContactHeadTechnicianBinding` use the same `missingId` pattern with `R.ViewIds` qualifiers. `ItemGetCouponLayoutBindingImpl` registers `tv_name`, `tv_des`, `tv_time`, `cl_price`, `tv_price` and `tv_type` into `sViewsWithIds` through `R.ViewIds`. All of them need the same swap. Beyond those, I will search the whole project for any remaining `ViewIds` token, including earlier parts of this file, activities and adapters. A single leftover reference would keep the build broken.

For verification, the first bar is a clean compile with no `ViewIds` reference left anywhere. Beyond that, I want a test that inflates the fragment's layout and calls `bind`, asserting that it returns a binding with every field non-null. I also want a test that removes a view and confirms `bind` throws and names that view's ID. A further case should remove both `tv_age` and `tv_name` and confirm that only `tv_age` is named. That pins down that the lookup order survived the change. A similar check for `ItemGetCouponLayoutBindingImpl` would confirm that its six IDs still map to slots 1 through 6.